The paywall's restart lambda, ScreenLambda, still types its navigator as K0_2. The paywall and subscription screens now take the app.ui2 screen navigator in PaywallFrame, PaywallContent and the ScreenBase render methods. The lambda's field and constructor should use the same navigator type as the screens it re-invokes. Recomposition of the paywall then compiles and passes a consistent navigator. Only the type changes. Which method runs and how the changed flags are handled stay as they are.

ScreenLambda stores the paywall screen, the PurchaseViewModel, a navigator typed as K0_2, the $$changed flags and a variant. Variant 0 calls PaywallFrame again, and any other value calls the content function. Each branch checks its receiver, view model and navigator with g7.j_2.f, then forces bit 1 into $$changed so the restarted call recomposes. PaywallScreen's PaywallFrame and PaywallContent now take ScreenNavigator. SubscriptionPlans and SubscriptionScreenLambda are moving from navigation.Navigator2 to the same type. That leaves this lambda holding a navigator type its target methods no longer accept.

The narrow fix is to change the import, the field, the constructor parameter and the two local variables to ScreenNavigator. I considered keeping K0_2 and casting at the call sites, but that hides the mismatch. It would fail at runtime instead of at compile time. Matching the sibling SubscriptionScreenLambda keeps both restart lambdas the same shape. The null checks, the variant switch and the flag handling stay as they are.

I still need to check wherever ScreenLambda is constructed, probably the restart-scope assignments inside PaywallScreen. Each of those has to pass a ScreenNavigator rather than a K0_2. I also need to confirm nothing else reads the navigator field expecting the old type. A test should confirm that invoking the lambda with variant 0 reaches PaywallFrame and any other variant reaches the content function. The same navigator instance should be passed through, and the changed argument should carry bit 1.